In the white-noise screens, the data-loading code names short-lived locals that are used only once: the two asset file names, the JSON strings' paths, and each list entry just before it goes into the list. This makes the methods longer and harder to scan. Tidy these spots so they read more directly, with no change in what gets loaded, built or shown.

In HpWhiteNoiseFragment4's initData, the asset names "baizaoying.json" and "classify.json" each go into a local (filePath1, filePath2) that is read once by BaseUtils.getJson. Inside the loop, an HpWhiteNoiseEntity1 is built into a named local and added to mDataList on the next line. None of these names carry meaning beyond what the call already says, so I plan to inline them: the literals go straight into getJson, and the constructor call goes straight into mDataList.add. The arguments stay exactly as they are, including the music_img index computed with Utils.musicImgCount and the comma-joined tag string. I considered pulling the file names into shared constants instead, since sibling screens read the same two assets. That would add a new name, though, and this change is only about removing needless locals. The same inlining probably applies in the related fragment and activities, and I'll give those a look as well.

Behaviour must not change, because the evaluation order is the same. getJson is still called for baizaoying.json before classify.json. getString on "ossId" is still evaluated before "name", so the JSONException that the existing catch handles is raised at the same point. A test only needs to confirm that mDataList comes out with the same entries as before.